The notification screen's compose content lambda calls into the Compose runtime through an unclear short name, a0.M, when it passes changed flags to the fragment's Content. Readers can't tell what that call does. It should use the runtime's readable API name, consistent with the other screens being updated alongside it.

Right now ComposeContentLambda.invoke casts its first argument to Composer. It calls this.fragment.Content with a0.M(1), which is imported from androidx.compose.runtime. The second argument, obj2, is not used for the flags. A fixed value built from 1 is forwarded instead, and the existing comment already says so. The name a0.M gives no hint that this computes updated changed flags for the recompose scope. That is the only real problem here.

I'll swap the import for RecomposeScopeImplKt and call updateChangedFlags(1). The argument and the behaviour stay exactly as they are, so this is a rename, not a semantic change. The quiz, leaderboard, rate-us, weekly boost, festive mandate and refer-earn lambdas get the same treatment. Some of them also move from the short Composer alias o to Composer. In this file the Composer cast is already readable. I still need to check that RecomposeScopeImplKt.updateChangedFlags resolves against the runtime dependency on the project's classpath. A test only needs to confirm that Content still receives the same flags value and that the screen composes as before.